Settings toggles and many other Compose UI classes refer to the function interfaces through a bare `functions` package (`functions.Function0`, `Function1`, `Function2`). The rest of the code base uses the Kotlin standard library's function types, and some files already import `kotlin.jvm.functions.Function2`. Lambdas and remembered actions built in one place then don't line up with the types expected elsewhere. The UI code should consistently use the Kotlin stdlib function types so callbacks pass across composables without type mismatches.

In this class, SettingsToggles implements `functions.Function2`. Its three modes each fetch a remembered value from the composer and cast it to `functions.Function1` or `functions.Function0` before handing it to `androidx.compose.material3.a.a` or `AppTheme.textButton`. Those remembered values are `ActionDispatcher` and `ViewModelActions` instances. The Compose entry points almost certainly expect the Kotlin stdlib `kotlin.jvm.functions` types. With two parallel hierarchies, the casts and the `implements` clause point at the wrong interface. One file already imports `kotlin.jvm.functions.Function2` next to `functions.Function0`/`Function1`, which shows the mismatch directly.

The simplest consistent fix is to point every reference at `kotlin.jvm.functions`. Here that means the `implements` clause and the three casts, written fully qualified to match the existing style. Other files switch imports, and a couple also move `Intrinsics` to `kotlin.jvm.internal`. Keeping a local `functions` package and adapting across the boundary would only add wrappers. I leave alone names like `functions.NavComposable` and `functions.ContentLambda3` that have no stdlib counterpart, and I don't touch `core.Unit.INSTANCE` here. In ActionHandler the redundant qualified casts collapse to the imported types.

`ActionDispatcher` and `ViewModelActions` must themselves implement the stdlib interfaces, or the casts will fail at runtime. Those classes still need a look. A test should render each toggle mode (0, 1 and the fallback) and check that clicking it calls `setDynamicColor`, `setWifiOnlyDownloads`, or the `ViewModelActions` action without a ClassCastException.